The init screens each fill in `BaseInitActivity.SingleInitType` with their own ad-hoc argument names (titleRes, title, k1TextRes, firstButtonRes, and so on). The names no longer match what the base type expects, so this screen does not compile. It also disagrees with the investment navigator's parameter for gift flows. The screen should build again and use the names every other init screen uses.

Right now `TradingAssetGiftInitActivity` builds its `SingleInitType` with titleRes, subtitleRes, illustrationRes, k1TextRes and k3TextRes. `navigateToInvestment` calls `navigateToInvest` with `startAtTab = true`. Other init screens (bank connect, cashback, the YC contract screen, the virtual card screen) are moving to one naming scheme: titleStringId, imgId, buttonStringId, faqStringId, faqUrlStringId and so on. This one should match. I'm mapping the title to titleStringId and the illustration to imgId. The "choose asset" label is the primary button, so it becomes buttonStringId. The manual link is a plain string shown as the FAQ entry, so it becomes faqStringId, not faqUrlStringId.

The subtitle is the odd one. Bank connect and cashback pass descriptionStringId, but here I'd keep subtitleStringId. That needs a check against `SingleInitType`'s actual constructor. For the navigator, the flag is really about a gift context, not tab selection, so the call should pass `isForGift = true`. I still need to confirm that `InvestmentNavigator.navigateToInvest` declares that parameter. A compile plus a quick check that the gift entry opens the invest flow in gift mode should cover it.